The recharge confirmation flow in SecondChargeConfirmPresentation uses local names that don't match what they hold. The RecordChargeEntity instance is called entityRecordConsume, as if it were a consumption record. The amount converted to hundredths is called bigDecimal, which names its type rather than its meaning. Anyone reading or changing the charging code can mistake a charge for a consume record, or miss that the amount is already an integer string in fen. Please rename these so the code reads correctly. The behaviour of the charge request, the stored record and the photo naming must not change.

In the charging path, the code builds a RecordChargeEntity and fills in organ, user, amount, time, cost mode, device, department, single number, wallet type and operator. It then posts those same fields to "info/costRecord/uploadRecharge". On success it puts the entity into ObjectBox.boxRecordCharge and names the saved photo from the user id and the entity's singleNumber. The entity variable is entityRecordConsume, probably copied from a consume flow. The amount string from BigDecimalUtil.mul(paySum, "100", 0) is held in a variable called bigDecimal, even though it is a plain integer string such as "1250" for "12.5".

The problem is only in the names. A charge record named "consume" sits next to a box named boxRecordCharge, and the name bigDecimal hides that the value is already scaled to hundredths. This matters because the value is compared against "0" to skip the request, and it is also what gets stored and sent. Someone editing this could scale the amount a second time, or reuse the wrong entity type.

I'll rename the entity to entityRecordCharge to match its type and its box. I'll rename the amount to amountFen, which says it is the integer amount in fen. I considered changing the type of the amount or adding a small helper to build the request from the entity, since every .add call repeats a field. That would change the shape of the code and risk changing what is sent, and the goal here is clarity with no change in behaviour. So both are plain local renames and nothing else.

Both names are locals inside this method, and the entity name is used in the anonymous MyObserver callback and in the imgName template. Every reference has to move together: all the assignments, every .add call, the zero check, the boxRecordCharge.put, and the string interpolation for the image name. The observer captures the entity by closure, so the new name has to be used there as well. I need to check that no other local or field in the class is already called entityRecordCharge or amountFen, which would shadow or clash. A search for any remaining entityRecordConsume or bigDecimal inside this method will confirm nothing was missed, and the compiler will catch any I do miss.

The edge cases stay the same and should stay the same. An empty amount becomes "0", and a zero result still shows "充值成功" with no request sent and no record or photo saved. A missing dbStCloud still falls back to wallet type "1". Missing equipment or user fields still default to empty strings. The request keys themselves ("amount", "walletType" and the others) are string literals and do not change.

A test should confirm that behaviour is identical. For a given amount such as "12.5", the request carries amount "1250". The stored charge record has the same field values as before. The photo file is still named "<userId>_<singleNumber>.png". A zero or empty amount still reports success without a network call or a database write.